When a quest's final award screen comes after a step whose result grants no items, the screen crashes because the item pack is null. The award screen should still open and show the experience and currency lines, listing items only when there are any.

In setUI, Quest14001_8 pulls the ResultInfo stored under "resultInfo" by step 7 and passes it to setValue. There, experience and currency lines are added only when their values are non-zero. The item loop, however, iterates rs.getItemPack() directly. The existing comment assumes the pack is never null, but a quest that awards no items probably leaves it null. Iterating over it then throws a NullPointerException and the finish screen never appears.

The simplest fix matches the guards already used for exp and currency: only run the loop when getItemPack() is non-null. I could instead require step 7 to always store an empty list. That would mean touching other code and still trusting every producer, so a local check is more robust. I also need to correct the comment so it says the pack may be null. A test should build a ResultInfo with a null item pack and confirm the award UI builds with only the exp and currency lines. A second case with an empty list should also show no item lines.